Several test classes each carry their own private copy of the same small provider helpers. One looks up a channel's name by id, and one counts the rows behind a content URI. The channel store tests have both. The editor tests have their own name lookup. The playlist tests have their own channel counter. These copies can drift apart; the editor one already builds its URI a little differently. I want one shared implementation of each helper that every test suite calls. Test behaviour and assertions should stay exactly as they are.

Today ChannelStoreTest has two private instance helpers. nameOf(long id) queries the channel list URI with ContentUris.withAppendedId, asks only for the "name" column, and returns null when the cursor is empty. count(Uri) returns getCount() of an unfiltered query. Both use the test's own resolver field. EditorTest has its own nameOf. It does the same thing but builds the URI with Uri.withAppendedPath and a string id. PlaylistTest has channelCount(), which is count() fixed to the channel list URI. So there are three copies of two ideas, kept in step only by hand.

The simplest way to share them is to make the ChannelStoreTest versions package-visible statics and pass the ContentResolver in as a parameter. They have to stop reading the instance field, because the other suites have their own resolver fields. A shared base class or a new utility class would also work. I think that is more structure than two tiny helpers need, and the test classes probably share a package, so a package-private static is visible to them without any more plumbing. The cost is that EditorTest and PlaylistTest now depend on ChannelStoreTest for a helper, which I accept for now.

On edge cases: EditorTest's copy uses withAppendedPath and the shared one uses withAppendedId. For a numeric id both should give the same path, so its assertions, including the null for a deleted channel, should behave the same. The null-on-missing behaviour is kept, and the cursor is still closed after the lookup. PlaylistTest's channelCount becomes count(resolver, DataBase.CONTENT_CHANNEL_LIST_URI), which is the same query. The now-unused Cursor and Uri imports in the other files may need a look. They may still be used by favouriteRows and other code there.

Inside ChannelStoreTest, every call site changes to pass resolver. That covers the insert/update/delete provider test and the manager save test. The other two files drop their private copies and call ChannelStoreTest.nameOf and ChannelStoreTest.count. No new test is needed, since this is a refactor of test code. What pins it down is that the existing assertions keep passing unchanged: the expected names, the nulls for deleted channels, and the channel counts of 1, 2 and 4.